The generated serializers for our API models, including PasskeyCredential, depend on UI-named helper classes for core serialization work. StaffScreenComposables supplies the nullable serializer wrapper and StaffUiHelpers throws the missing-field exception. This ties data models to UI code and makes the serialization path hard to read. We want these models to take their serialization helpers from serialization-focused classes, with no change to encoding, decoding or missing-field errors.

In PasskeyCredential, childSerializers currently returns LongKind, two plain string serializers and a nullable string built through StaffScreenComposables.nullable. The synthetic constructor checks that seenFields has bits 1, 2 and 4 set (mask 7) and calls StaffUiHelpers.throwMissingFieldException if any are missing. So the model depends on two classes whose names point at staff-screen UI, for work that is purely about serialization. The file already imports SerializationExceptions, so I am routing the missing-field throw through SerializationExceptions.throwMissingFieldException with the same seenFields, the same mask 7 and the same descriptor. The nullable wrapper moves to BuiltinSerializers.nullable. After that, both UI imports go away. Renaming the UI classes in place would not fix the coupling, so moving the call sites is the right step.

The same swap applies to LoginOptionsBody, LoginVerifyBody and the generated API response and request classes. Some of those call getNullable or asNullableSerializer rather than nullable, and those names have to be kept per call site. The throw null after each helper call stays, so behaviour on a failed check does not change. I still need to confirm that BuiltinSerializers exposes every variant used, and that the new throwMissingFieldException has the same signature and message. Tests should pin down two things. First, decoding PasskeyCredential without createdAt (seenFields 11) still throws a missing-field error, while 7 and 15 pass. Second, an explicit null for the fourth field still decodes.